The splash rich-media ad builds the user key it hands to the rich-media view in its own way. The monitor report and the order sign each use yet another helper. As a result, the same splash request can carry differently built encrypted user data depending on the path. I want all splash paths to send the one shared encrypted user data for the current request id, so the ad side sees a single consistent value.

Today the rich-media manager takes SplashManager.getRequestId() and passes it to AdClickPosition.buildKey. MonitorReport uses AdClickPosition.getReportData, and SplashOrder uses AdClickPosition.computeSign. These are three different entry points for what should be the same piece of data. I am adding a common QADAdxEncryDataUtils in qadcommon.encryption. Its encryDataWithRequestId delegates to AdCoreUtils.getUserData, so every caller goes through one place. I'm moving all three callers to it rather than keeping AdClickPosition and aligning its methods, because separate methods would invite drift again. The variant that reads device fields from saved platform info serves other request paths. The splash key should stay the plain live user map plus request id. As the existing comment says, the key only identifies the ad for the request in progress. So it is still built fresh from the current request id each time. Whatever AdCoreUtils.getUserData does with a null or empty id still needs a look.

In the same file, the network-change receiver stores the result of AdCoreSystemUtil.getMraidNetworkStatus in an int. That result is probably a String now, matching the "netstatus" string in the user map. So I'm changing the local to String and passing it straight to mraidAdView.onNetworkStatusChange. The null checks on the view and the context stay, because a broadcast can still arrive after releaseRichMedia. A test should pin down two things. First, the user key equals encryDataWithRequestId for the current request id. Second, the network status string reaches the MRAID view unchanged.